Login state lives in several parallel static fields on the session class, each holding its own copy. One screen records a login under one name while other screens check a different one, so they can disagree about whether a user is logged in. The session needs one name per piece of state so every screen reads what was written.

Today UserSession has the canonical fields `initialized`, `loggedIn`, `currentUser` and `loginStatus`. It also declares `isLogin`, `hasLoggedInUser`, `userLoaded`, `isInitialized`, `userInfo`, `comUserInfo` and `userStatus` as independent statics. The reset method clears some of these by hand. MainActivity writes `isLogin`, `userInfo` and `userStatus`, and gates clicks on `isLogin`. The subject fragments (Math, English, Chinese, Chemistry) gate on `isInitialized`. Nothing ties the two, so a fragment probably redirects a logged-in user to login.

Keeping the aliases and syncing them on every write would leave the same trap in place. I am deleting them instead and pointing MainActivity at `loggedIn`, `currentUser` and `loginStatus`, and the fragments at `initialized`. The compiler will then flag any remaining reader of `hasLoggedInUser`, `userLoaded` or `comUserInfo`, and each of those still needs a look.

One edge case: reset used to set `isLogin` to false, but its comment says `loggedIn` is left unchanged. MainActivity's gate therefore needs checking after a reset. A test should pin that a login recorded in MainActivity is visible to the fragment gates, and that reset clears `initialized` and sets `loginStatus` to -1.